The home screen no longer builds. The helper classes it depends on have been reorganised into new packages under new names: the base navigation screen, the points calculator, the touch and dialog listeners, the progress bar, the photo download task and the rate-the-app dialog. The points helper's methods were renamed as well, so the home screen still points at names that are gone. I want the home screen to compile again and to behave exactly as before. That means the same placing, points, quiz bonus, medal, missing-points count, progress bar, photo, bonus-code feedback and rating prompt.

HomeActivity currently extends NavigationActivity and builds everything from the old helpers. PointsCalculator provides getTotalPoints, getLevel and the static levelPoints array. RankingTouchListener sits on the placings text and QuizBonusTouchListener on the quiz-bonus text. PointsProgressView draws the points bar and ImageDownloadTask loads the profile photo. RetryBonusCodeListener backs the "try again" button of the code-not-found dialog, and RateDialog is the fallback when the donation dialog is not shown. Those classes now live elsewhere under other names, so every one of these references is dangling and the activity cannot compile.

The fix is a straight remapping with no behaviour change. The base class becomes BaseQuizActivity, the points helper becomes PointsStore and the listeners become HomeLeaderboardTouchListener, HomeBonusTouchListener and HomeDialogClickListener. ProgressBarView and ImageLoadTask replace the old view and task, and RatingDialog replaces RateDialog. On the points helper, getTotalPoints maps to loadTotal, getLevel maps to levelFor and levelPoints maps to thresholds. I could add thin classes under the old names that forward to the new ones. That would leave two names for each concept and hide the move, and the rest of the code already uses the new names. So I update the call sites directly.

I keep the field called pointsCalculator even though its type becomes PointsStore. HomeBonusTouchListener reaches into the activity through activity.pointsCalculator and calls levelFor on it. Renaming the field would break that listener for no gain. The HomeBonusTouchListener constructor call keeps its (this, totalPoints, this) arguments. I still need to check that the new listener takes the activity in that form. The same goes for HomeDialogClickListener: it must work as a DialogInterface.OnClickListener for setPositiveButton. It also needs a look.

The level arithmetic has to stay exactly as it is. currentLevel is levelFor(totalPoints) minus one, and maxLevel is thresholds.length. When currentLevel is at or past maxLevel, the next threshold is 0 and the missing count comes out as 0. Otherwise it is thresholds[currentLevel]. I update the explanatory comment to name levelFor and thresholds. The medal lookup builds "medal_level_" plus the level, so a drawable must still exist for every value levelFor can return. If PointsStore's level range differs from the old getLevel, getIdentifier would resolve to 0 and the medal would fail. That is worth checking against the threshold table. ImageLoadTask is built with (this, userPhoto, null) and executed with the photo URL. RatingDialog keeps the showIfDue(3) call. Both signatures probably carry over but need confirming.

The score shown also depends on loadTotal in two places. It is written into StartActivity.quizData.post.score and used as the fallback when there is no post. So loadTotal must return the same stored total that getTotalPoints did, not something recomputed differently.

For tests, a Robolectric launch should show the app going from StartActivity to HomeActivity without crashing. Each screen's texts can be printed so a broken view shows up. A focused home-screen test should sign in a user and seed a cloud record and rank data. It should then check the rendered texts: points, total points, the quiz bonus, the missing-points line and the monthly placing. That pins down that the renamed PointsStore calls and the threshold indexing produce the same values as before.